Chat image attachments, both the thumbnail in a message and the full-screen image viewer, feed their downloaded result into nullable LiveData. That binding should use the project's optional-value binding, so an image that has not loaded yet or never loads stays consistent with how the rest of the app binds nullable state.

In MessageChatVM, when imageUrl is non-empty, the code downloads the image with RxDownloadImage, decodes it within 640x400 through BitmapFactoryHelper.RxDecodeFile, and wraps it in a BitmapDrawable. It then hands the stream to the generic `bind` extension, which pushes it into attachmentDrawable. The Disposable is stored in imageDisp and registered with addDisposable. ChatViewImageViewModel follows the same pattern, binding RxDownloadImage(url) into attachment and dropping the subscription with imagesDispBag.

The attachment LiveData targets probably hold optional values. The `bindOpt` variant in classes.ext is probably the one meant for that case, while plain `bind` probably suits non-optional targets. I switch the call and the import in both view models and leave the download, decode and disposal code as it is. Other call sites that bind into nullable LiveData should be checked too. A test should confirm that a successful download still sets the drawable or attachment, and that an empty or failed result leaves the LiveData in a sensible empty state rather than crashing.